In the comment details list, a reply whose author has no headshot shows whatever avatar the recycled row showed before, so it can show another person's picture. Such replies should show the default user avatar, which makes the list accurate while scrolling.

In CommentDetailsListViewAdapter's getView, each row's user_face is filled through bUtils.display only when BasicUtils.judgeNotNull(reply.headshot) passes. When the headshot is missing nothing touches the ImageView. Because the adapter reuses rows through itemHolder, a recycled row keeps the previous reply's avatar. The comment above the branch even notes this.

The fix is an else branch that sets R.mipmap.hh_nav_user_nor_2x on user_face. That makes every row's image explicit, which is better than clearing the image and leaving an empty circle. I could try resetting the ImageView before binding each row, but I'm not sure that is enough on its own, because bUtils.display probably loads asynchronously. A late load from an earlier binding might still land on the view, and that needs a look. The comment has to change to describe the new behaviour. CircleCommentListViewAdapter needs the same treatment for both the commenter and the replier branches. A test should bind a row with a headshot, then rebind the same holder with an empty headshot, and assert that the default drawable is shown.